The daily skill quiz cannot send its answer through the remote syncer, which today offers only bulk upload. The quiz needs to post a single skill verdict through the existing feedback service. The verdict must include the score and score-data version the user saw, so answers stay comparable.

RemoteSyncer currently exposes uploadAll, which moves a list onto the IO dispatcher and runs RemoteSyncer$uploadAll$2. Nothing lets a caller send one verdict. The quiz screen probably holds a RemoteSyncer already, so I want a suspend entry point on it. Building a second HTTP path would duplicate the feedback logic. Instead I delegate to the top-level submitSkillFeedback, passing a FeedbackCountRepository built on this.api. That keeps one place that parses the response and raises HistoryException on HTTP errors or an empty body.

submitSkillFeedback needs the skill id, verdict, source, token and reason. It also needs seenScore and seenVersion, so the method takes those and passes them through unchanged. The return type is SkillFeedbackSubmitResult. A test should check that every argument reaches the service in order, especially seenScore and seenVersion. It should also check that a network error surfaces to the caller rather than being swallowed.